The reading screen's handler and the code that starts its requests match on bare integers: 1, 2, 3, 55, 56, 57, 60, 61, 70 and 80. The chapter-id sentinels -2 and -3, the read-mode values 1 and 2, and a default brightness of 100 are bare numbers too. Nothing ties a request to the branch that handles its result, and a mistyped number fails silently. Comments have started to say "case 3" to explain the code. I want these values to have readable names shared by both reading fragments, with no change in behaviour or in stored settings.

Today each request in BaseReadFragment builds a StringSyncThread with a literal message code, and the handler switches on msg.what against the same literals. The chapter preloads in loadNextChapterBg and loadPreChapterBg send 2. The barrage requests send 55, 56 and 57. Sending a comment uses 60, the chapter-end comments use 61 and the chapter list uses 80. Case 1 loads the current chapter, case 3 shifts the window by one chapter, and case 70 only reloads the barrage count. The only link between a sender and its branch is that both sides happen to use the same number. The comment about the shadowed isLastChapter local even has to point at "case 3" to say which branch writes the field.

The other literals carry meaning too. preChapterId is set to -2 to mean "no previous chapter", and nextChapterId to -3 to mean "no next chapter". Cases 1 and 3 both assign these, so each meaning exists as a number typed in several places. The config_read_model setting uses 1 for day and 2 for night. 0 means it has never been set, and ReadFragment replaces that with day on first load. BaseReadFragment compares against 1 and ReadFragment against 1 and 2, and changeDayModel toggles between them. The brightness read falls back to 100.

I'll give each value a named int constant that both classes can reach. ReadFragment extends BaseReadFragment, so constants declared in this hierarchy work in both. Where exactly they live still needs a look, since the superclass may already hold related ones. I'm keeping plain ints rather than introducing an enum. msg.what is an int, the StringSyncThread constructors take an int, and ConfigService stores the read mode as an int. readView.changeReadMode also takes an int. An enum would add conversions at every boundary and risks changing what gets persisted. Named ints keep every value bit-for-bit the same, so behaviour cannot drift.

The one hard requirement is that each constant keeps its old value. The codes come back from StringSyncThread in msg.what, and stored settings still hold 1 or 2 from earlier runs. The 0 case for read mode stays a literal check, because it means "unset" rather than a mode. changeDayModel must still map anything other than day to day. Code 56, sent by the barrage load, gets a name too. I should check whether anything handles it, since I don't see a matching branch among the cases I'm renaming. Comment 61 and only-barrage 70 also need names even though 70 has no sender in this file. The isLastChapter comment gets reworded to name the branch instead of "case 3".

Outside this file, ReadFragment needs the same treatment wherever it touches the read mode. That covers the first-load default and the day branch, the night background check for the chapter-end recommendations, and changeDayModel. It also covers the setReadTheme night flag and switchTheme, which writes day mode and calls changeReadMode. The brightness fallback of 100 becomes a named default there as well. I'd also search the rest of the project for other comparisons against config_read_model or the -2 and -3 sentinels that should use the new names.

A test should pin down that every constant equals its former literal, so the rename is provably inert. It should check that each request's code reaches the branch it did before: a preload lands in the preload branch and a chapter-list request ends in onLoadChapterListCompleted. Toggling day and night should still persist 1 and 2. An unset mode should still become day, and a missing brightness value should still default to 100.